The view-holder fields have names that don't match the views they hold. headerContainer holds the card root, commentsText holds the badge, and timeText holds the publisher name. Anyone binding cards has to look up what each field really points to. The fields should be renamed so each name describes the view it holds.

FeedViewHolder's fields are assigned from fixed layout ids, and most names disagree with their id. headerContainer gets root_vg, and bodyContainer gets publisher_rl. adContainer gets img_container_vg, and footerContainer gets content_container_vg. sourceText, commentsText, timeText and likesText get shield_tv, badge_tv, publisher_name_tv and publisher_meta_tv. Callers then read oddly. In HorizontalCarousel the card width is taken from headerContainer's context. In VerticalStack the square cover container is reached through "adContainer". I'll rename each field after its id: rootContainer, publisherRow, imageContainer, contentContainer, tagText, badgeText, publisherNameText and publisherMetaText. divider, titleText and the rest already fit, so they stay as they are.

This is a pure rename, so the field types stay the same. The lookups in FeedAdapter, CarouselHolder and StackHolder, and the uses in bindHolder and VerticalStack, must change with the fields. That includes comments that name fields, such as the note that footerContainer and innerList are not looked up. CardBinder probably uses these fields too and needs a look. Behaviour must not change, so a test should check that each renamed field still resolves to the same view id for each view type.